The principal component analysis gives wrong numbers. Column means and covariance entries are divided by the number of maturities instead of the number of time observations. The interpolated surface also never uses the final maturity knot when interpolating. The means and covariances should be proper sample statistics over the time rows. Interpolation should bracket across the full set of maturities, so the components and the surface values they feed can be trusted.

In the mean loop, each column s of ioffVect is summed over k from 0 to tMax-1, which is tMax rows, but the sum is divided by kMax. The covariance loop has the same fault: the cross-product sum runs over s from 0 to tMax-1 and is divided by kMax before it is stored in matrix1 and mirrored into inputMatrix_int. Unless kMax happens to equal tMax, the means are off by a factor, and the centered data and the covariance matrix are off with them. I am dividing both by tMax, the number of terms actually summed. I am keeping the population divisor rather than switching to tMax-1, so that only the mismatched count changes and the normalization style stays as it is. The upper-triangle-then-mirror structure stays as it is.

Separately, getValueAt passes kMax as the knot count to Interp.splint. The surrounding comments describe kMax+1 knots, so the last maturity is never used as a bracket. Passing kMax+1 fixes that. It assumes interpMaturities, values and v_interp are sized kMax+1, which I still need to confirm, along with whether the spline setup that fills v_interp also uses kMax+1. Tests should check that the means match a hand computation when tMax differs from kMax, and that the covariance is symmetric with the right scale. They should also check that a T between the last two maturities interpolates correctly.